When no KeosServer is given, SDCCoreLib.writeFile(null, path, text) writes an empty file instead of the text passed in, so saved content is lost. This should write the given content. Streams opened while loading images from URLs, and while reading InStream, should also be closed.

Right now, when keosServer is null, writeFile passes "" to SDCFile.writeFile and ignores str, so the call reports success but leaves an empty file. The fix is to pass str through. The server branch splits the path into directory and name and needs its own look, but the local case is plainly wrong. The current test only writes "", which hides the bug. It should write real content such as "memo" and read the file back to check that it matches, not only that it exists.

While in this file I also close leaked streams. In loadImageFromURL the InputStream from URL.getContent() is never closed. A try-with-resources keeps the existing catch-all behaviour and still closes the stream if createFromStream throws. Further down, InStream is read but never closed, so I close it once reading is done and log any IOException, the same way the nearby code does.